After the app starts from a stored login, the session runs on a token. If the network drops and comes back, the socket never logs in again and the snackbar stays. Token sessions should reconnect like password sessions, on every loss. Servers with too old a version must still be refused.

Today the reconnect timer in RealtimeAPI only calls reLogin while both user and password are set. loginJwt nulls the password, so a session restored from its token never retries. I want the tick to go ahead when the user and either the password or the JWT are set. LoginModel also needs a Success status to fall back to the prompt when the socket is not logged in, because the login screen clears its fields. NetworkLossTest should restart from the stored token and then go through two losses.

Retrying with the token widens what can reach the server, so the refusal test has to show that an old server is still turned away. I move the unreachable-host case ahead and try 1103 against the old server. Then I restart and try 1101 there, and both must end in login_incorrect_server_version_error. The restart is there to check that the refused session probably leaves no token behind that could slip the realtime path past the version check.